In the game center's common game card, the layout branch that already hides the comment icon, comment count and comment text still shows the "active" tag. It also keeps the game name clipped to a fixed width. The name should use the full available width, and the active tag should not appear there.

In GameCenterCommonGameHolder, there is a branch that adjusts the shared item view. It hides ivComment, tvCommentCount and tvCommentText, then hides qmuiTag1, qmuiTag2 and so on. That branch never touches qmuiTagActive or the width limit on tvName. The layout probably gives tvName a maxWidth so it leaves room for the comment block and the active tag. Once those are gone, the limit just truncates the name with no reason.

Inside this same block, I'll set tvName's maxWidth to Int.MAX_VALUE and set qmuiTagActive to View.GONE, next to the other visibility changes. This touches only this variant and leaves the shared layout alone. One thing still needs checking: other binding code may show qmuiTagActive again or reset maxWidth after this runs. Because holders get recycled, the other branches probably have to restore maxWidth and the tag's visibility themselves. A test should check that in this variant a long name is not clipped and the active tag stays hidden.